The meeting tests reach the meeting screen by building its intent themselves, and they skip the real path: the verification screen, its location-permission question, window focus, and the wait after "call me" before the app opens meeting control on its own. The test helpers also copy plumbing that already exists in the shared job helpers, such as account setup, waiting, screen-text collection and view search. I want the meeting helpers to walk the real steps from the home screen or a join to a connected meeting, and to reuse the shared helpers, so the tests check what the app actually does.

Right now `moderatorMeeting` creates a `RendavoAccount` and activates it through `AccountManager` by hand. It validates the moderator and waits until the local participant has audio and sits in the main room. Then, for both VoIP and "call me", it opens `TabsMeetingControlActivity` with an intent it builds itself. For "call me" that is wrong, because the app starts the meeting-control screen itself, after waiting for DTMF tones. The test never checks that this happens or that the app's intent is the right one. The class also has its own `waitFor`, which idles the main looper in 20 ms steps while sleeping in real time, plus private `find` and `texts` walkers and an `items` that only accepts an `AdapterView`.

The shared helper class is gaining `setUpUser(Phone...)`, `leader(code, pin)` (a "call me" account by default) and `home()`. Other tests are moving to a wildcard static import of it. I'll do the same here. That lets me drop the local account setup and the local `waitFor`, and probably the local `find` too, since `clickText` can rely on the shared one. The wildcard import brings in a `leader`, which would clash with this class's `leader(StandInServer, …)` that logs a second web client in. I'll rename that method to `leaderClient`, since it returns an `Atlas` client rather than an account, and update its callers. The fully qualified `standin.StandInServer` and `android.view.ViewGroup` references can become plain imports.

For the real path I need a few small steps. `userWithPhone` sets up a user with a mobile number, because the meeting screens ask for one. `verifying` takes the next started screen and asserts that it is `AccountVerificationActivity`. It also asserts that the activity started after it carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, then answers the last requested permission with a denial of fine location. `verification` does the same and returns the screen the app moves on to. `focused` calls `onWindowFocusChanged(true)` and idles, because some screens act only when they gain focus, as the window on top does on a device. `meetingControl` fast-forwards the app's clock until a started activity is pending, takes it, and asserts that it targets `TabsMeetingControlActivity`. I'll use fast-forwarding rather than real-time waiting, because the 18 s DTMF wait would make the suite slow. `moderatorMeeting` then opens the control screen from `meetingControl()` when `voip` is false, and keeps the built intent for VoIP.

`menu` and `choose` repeat the same MenuItem-or-string title logic, so I'll pull that into one private `title`. I'll merge `items` and `texts` into a single recursive `items(View)`. It expands an `AdapterView` through its adapter's `getView`, stopping cleanly when the adapter is null. It prints a `TextView`'s text on its own line and descends into other view groups. Tests can then pass any container, not just lists.

Edge cases. `verifying` assumes the permission request is the very next started activity, and it consumes that activity. Callers must not have drained it first, and they must expect that `next()` afterwards returns the following screen. The denial path has to let the flow continue, and that is what these steps exercise. `meetingControl` depends on nothing else being started in between. If the app starts some other screen first, the class assertion fails, which is what I want.

Tests should pin down three things. A "call me" moderator meeting ends with an app-started intent for `TabsMeetingControlActivity`. Verification with location denied still moves on to the next screen. `items` returns row texts for lists and plain texts for other views. The existing meeting tests should pass unchanged apart from the `leaderClient` rename.